The background-jobs test that checks the `client_wakeup` event re-runs `UmsManager.init` after pointing UMS at a local collector, just as the app does at start in its main process. The application object already carries the lifecycle tracking from the test's own start, so activity lifecycle events are tracked twice and the wake-up check cannot be trusted. The test should see the app exactly as after one real start. The network-diagnosis test also makes a claim about unresolvable host names that it should not depend on. The type name should be tidied, and the failure message should be plainer.

In the wake-up test I set `DebugConfig.devUmsUrl` to the collector, call `AppTest.freshUmsAgent()`, and then call `UmsManager.init(app, ...)` to mimic the app's start in its main process. After that I drive a `LoginActivity` through resume, move the process to `IMPORTANCE_CACHED`, pause and stop it, and wait for a `client_wakeup` action in the collected events. The trouble is that the test application has already been started once, and that start registered an `ActivityLifecycleTracker` on it. The init call in the test registers another. So every activity callback reaches two trackers, and whether a wake-up is seen, or seen twice, depends on that leftover state, not on the behaviour under test.

The cleanest state is one where the only tracker is the one this init installs. `Application` gives no public way to list or clear its callbacks. I could keep a handle to the first tracker and unregister it, but the app's start code probably owns that instance and does not expose it. So I reach into the framework's private `mActivityLifecycleCallbacks` list through reflection and remove every entry that is an `ActivityLifecycleTracker`. I do this right before `UmsManager.init`, so the init puts back exactly one. Filtering by type removes only the trackers and leaves any other callbacks the app or Robolectric registered. I also leave alone the option of skipping init in the test, because the point is to exercise init as the main process runs it.

Edge cases: if the list holds no tracker, the removal does nothing and the test still works. If a future framework renames the field, the reflection fails loudly with an exception rather than quietly passing, which I prefer in a test. The cast to a mutable list names no element type, and `removeAll` with a type check needs none.

The await message for the wake-up currently appends the list of action names seen so far. It makes the message noisy and rebuilds the list each time the message is formed. I reduce it to the plain description, "the wake-up, sent with the next batch". The condition itself, any action equal to `client_wakeup`, stays the same.

In the network-diagnosis test, the check that `cdn.cdnhost.example` is absent from the copied text rests on how name resolution behaves where the test runs, which is probably not something this test controls. The test is about the trace of the server's host reaching the clipboard, and the assertion that "traceroute to 127.0.0.1" appears covers that. I drop the resolver claim. While here, I import `RecyclerView` and use the short name in both places that now spell out the full `androidx.recyclerview.widget.RecyclerView` path. The failed-trace test keeps its assertions: zero items, progress visible, copy hidden.

What the wake-up test should pin down is that, with exactly one tracker in place, a restart of the activity while the process is cached still produces a `client_wakeup` in a later batch. The `finally` block that puts the process back to `IMPORTANCE_FOREGROUND` and stops the collector stays as it is.